Many activities cast the results of findViewById explicitly, for example (TextView) and (ImageView), even though the call already returns the type that is assigned. The casts are noise that IDE and lint tooling flag as redundant. They should go across the screens, starting with the caller popup, and the view wiring and behavior should stay exactly the same.

In the caller popup, onCreate looks up operatorIcon, contactNameView, contactNumberView, operatorNameView and stateNameView inside the try block. It looks up closeButton after the block. Each lookup is wrapped in a cast to ImageView or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same ids assigned to the same fields. Where the cast sits, inside or outside the try, does not matter: the comment says closeButton stays outside so the close button is wired even when setup throws, and the lookup itself does not move.

A wrong view type would still fail at runtime, only now from the compiler-inserted cast. I assume the fields keep their declared types, and that the target API exposes the generic signature; that probably holds because the AppCompat screens rely on it too. The same cleanup applies to the compass, contacts, ISD code, map, location and call screens. No new test is needed beyond a build and launching each screen once.